Several integration tests, SmartEnforcerWebAppTest among them, each spell out the same code to launch their own main class in a separate JVM, alongside copied helpers for free ports and directory copying. I want that launch logic in one shared place so the tests stay consistent and cheaper to maintain.

Right now `start()` in SmartEnforcerWebAppTest builds a `ProcessBuilder` by hand. It uses the `java` binary under `java.home`, passes the current `java.class.path`, names the test class as the main class, and inherits stderr. It then reads the daemon URL as the first line of the child's stdout. OverseerTest repeats the same construction almost word for word. The child JVM exists because the XML-RPC handler table is per JVM, so the daemon has to live apart from the web applications running in the test's own JVM.

I'm moving this launch into `TestDaemon` as `startInChildJvm(Class)`. That utility class already hosts the test daemon setup. I'm also making its `freePort` and directory-copy logic public so TestNLS and SEReceiverTest can stop carrying their own copies. Those copies differ slightly: TestNLS copies `.bak` files and does not replace existing ones. Because the shared helper inherits stderr, the first stdout line stays the URL and is not mixed with error output. In this file the only follow-up is dropping the now-unused `java.io.File` import. No new assertion is needed: the existing tests passing, with the daemon URL still read first, is the check.